String comparisons across the app go through StringUtil2, and callers use isEqual or isSameId from it. A single string utility is wanted. Callers such as FamilyDeletedDialogActivity should compare family IDs through StringUtil in com.zenlavex.homemate.util, with the same behaviour. A second, near-duplicate helper class invites drift and confusion over which one to use.

Right now FamilyDeletedDialogActivity imports StringUtil2 and calls StringUtil2.isEqual to check whether the deleted family (getDelFamilyId from the push message) is the current family. If it is, the activity lists the user's remaining families and sends the user to the join page when none are left. The same pattern appears in many places: QuitFamilyDialogActivity uses isSameId, and InfoPushMsg, MockWhitelist, ServerConnectModel, HomeRoomPresenter, AppProductTypeDao, UpgradeNotifier, DeviceGroupController and others use isEqual. I want every caller on StringUtil. This file only needs its import and one call site switched.

Keeping a shim or delegating wrapper would leave both names in circulation, so I'm moving every caller over at once. What I have to confirm is that StringUtil provides isEqual and isSameId with matching semantics. Null handling matters most, because curFamilyId or the deleted ID can be null, and a mismatch would change which branch runs. Any remaining StringUtil2 references elsewhere also need a look. A test should pin down isEqual for null/null, null/value and equal strings, so the current-family branch still triggers exactly as it does now.